The appoint module's screens cannot be opened through the app router, so other modules have no way to reach "my course" (我的课表) without a compile-time reference to the activity class. The module also no longer builds against the current shared components. The fragment lazy-load flag, the subject picker dialog's arguments and the nested-scroll pager's toggle are all called in forms those classes do not accept. The wanted outcome is that "my course" can be opened by the route path `/module_appoint/MyCourseActivity`, alongside the other appoint screens. The module should compile again, with tab selection, lazy loading and sticky scrolling behaving as before.

MyCourseActivity has no router annotation today, so the router cannot resolve it. The ways in are the companion `start(activity, businessId, type, subjectId, subjectName, tabType)`, which builds an explicit Intent with the EXTRA_* keys, and its 1v1 variant. AppointCourseActivity, AllCourseActivity and the module's IAppInit class are getting routes in the same pass. So this screen needs `@Route(path = "/module_appoint/MyCourseActivity")` too, otherwise it is the one appoint screen that cannot be reached by path. The annotation only makes the class discoverable. A routed caller still has to pass the same extras under the same keys, because the activity reads EXTRA_BUSINESSID, EXTRA_TYPE, EXTRA_SUBJECTID, EXTRA_SUBJECTNAME and EXTRA_TABTYPE exactly as before.

The build problems come from call sites that no longer match the shared classes. The fragments are configured through `isLazyLoad`, but AllCourseActivity already sets `lazyLoad`, so the property is probably named `lazyLoad` now. SubjectAlert is called with `dialogId`, `selectedStr` and `onItemClick`. The dialog's parameters probably read `level`, `selectName` and `listener` instead, and I still need to confirm that against the dialog class. The pager's nested-scroll toggle is called as the setter `setNestScrollChildEnable`. I'll write it as the property `isNestScrollChildEnable`, which assumes the pager exposes a boolean property of that name. That also needs a look before I rely on it.

I'm keeping each fix to the smallest renaming rather than adding wrappers or overloads. The old names would then have to live on in the shared classes, and AllCourseActivity already shows the new style in use. In `start` I rename `activity` to `context` to match AppointCourseActivity's `start`, and `tabType` to `tabIndex`, because the value is the index of the tab to open (0 for booked, 1 for finished). The extra key stays EXTRA_TABTYPE, so the receiving side is unchanged. Only callers that pass these arguments by name need updating, and I'll search for them.

Behaviour has to stay the same. The lazy-load expressions keep their conditions: the booked-course fragment loads lazily when `mCurrentTab != 0`, and the finished-course fragment when `mCurrentTab != 1`. That way only the first visible tab loads immediately. The scroll listener still compares `scrollView.scrollY` with `stickyLL.top`. The outer scroll view scrolls while scrollY is below that top, and the pager's nested child takes over once scrollY is at or past it, so the two flags are never both true. The subject picker still reads `mViewModel.mSubject.get()!!.subjectName` and will throw if no subject is set, which is unchanged.

A test should cover three things. First, navigating to the route path with the extras opens MyCourseActivity on the requested tab, and the explicit `start` path still works the same way. Second, only the fragment for the initial tab is non-lazy. Third, scrolling exactly to `stickyLL.top` hands control to the pager, and scrolling below it returns control to the outer view. Beyond that, the module has to compile against the current fragment, dialog and pager classes.